In the settings screen, the field that holds the `AppUpdateManager` is still named `updatePresenter`. The name suggests it is a presenter, like the `LogoutPresenter` and `DownloadPresenter` next to it, when it is really the update manager. This misleads anyone reading the lifecycle registration or the download path. The field should be named after what it holds, so the code reads honestly. Behaviour must stay exactly the same: registration on resume, unregistration on pause, and the download-or-toast logic.

Today `SettingActivity` keeps an `AppUpdateManager` in a field called `updatePresenter`. In `onCreate` it is built with `this` and has `setDownloadEnabled(true)` called on it. `onResume` calls `register()` and `onPause` calls `unregister()`, each behind a null check. The update click path first checks that `updateUrl` is non-empty and starts with "http". It then either disables downloading and calls `download(...)` with the app name and "版本更新", or, if `canDownload()` is false, shows the "正在下载中..." toast. It now sits beside real presenters (`logoutPresenter`, and `progressHelper`, which is a `DownloadPresenter`), so the wrong name actively confuses readers.

I am doing a plain rename to `appUpdateManager`, which matches the type. I considered renaming `progressHelper` too, since its name is also unclear. I am leaving it alone to keep this change focused. Changing the type or pulling the update logic out is out of scope; the aim is only that the name reads correctly. Every use of the field is inside this class: construction, the two lifecycle hooks, and the download branch. The field is private, so no other file should break, though a quick project search for `updatePresenter` is still cheap insurance.

There are no edge cases in behaviour. The null guards, the http prefix check, and the order of `setDownloadEnabled(false)` before `download` all stay as they are. No new test is needed beyond confirming that the project compiles. Any existing check that the resume/pause calls are paired and that a second tap shows the toast should keep passing unchanged.